The face stencil view mishandles two animation cases. When the outline progress animates backward, for example from 1 down to 0.4 with no explicit duration, the computed duration comes out negative instead of taking the same time as the forward run. Also, if the view is detached while the enroll progress animation is still running, its completion callback can still fire and end the screen. Both should behave predictably.

Without animDur, the outline progress animator's duration is FULL_DURATION times (to - outlineProgress). outlineProgress already holds the clamped start at that point, because setOutlineProgress(from) runs first. The sign of that difference follows the direction, so going from 1 to 0.4 gives a negative length. A reverse run should take as long as the matching forward run, 5000 * 0.6 = 3000 ms. Taking the absolute value of the difference does that and keeps the explicit animDur path unchanged. I'll update the comment to cover both directions. A test should check that both directions give the same duration, including from == to, which gives zero.

onDetachedFromWindow cancels the outline color, outline progress and complete marker animators, but it leaves enrollProgressAnimator running. Its end listener may end the screen. Calling cancel alone is not enough, because Android animators call onAnimationEnd after a cancel. So I remove all listeners first and then cancel. The checkmark loader has the same problem with listeners firing during cancellation, and it is being fixed the same way. A test should detach the view in the middle of the enroll animation and assert that the end callback never runs.